When a recommendation sync is rejected because another user already recorded a realization, the app keeps the decrypted rejected notes in a JSON file at the root of the device's external storage. That file sits in shared storage that other apps can read, and when external storage is not mounted there is no place to keep it at all, so the user cannot take the other realization. The rejected notes should stay private to the app and work the same on any device. Choosing the other user's realization must still replace the local one.

Today `NoteSynchronizationHelper.getRejectedJson()` checks `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, it returns `rejectedNotes.json` under `Environment.getExternalStorageDirectory()`. Otherwise it returns null. The mismatch path writes the decrypted rejected notes there. `replaceRejectedNotes` reads them back when the user picks the server's version, and `removeRejectedJson` deletes the file. So the notes end up in shared storage, and without mounted external storage the replace flow has nothing to work with.

I am moving the file to `context.getFilesDir()`. That directory is private to the app and always present, so the storage-state check goes away. The helper has no context today, so `getRejectedJson` and `removeRejectedJson` each take a `Context`, and every caller needs updating. In `NotesSynchronizationService` and `RecommendationSynchronizationService`, the callers are the `onCreate` cleanup and the background replace tasks, and these pass `getApplicationContext()`. `NotesMismatchDialog` passes `getActivity()` in both the decline button and the back-key handler. I could have kept the external path and only restricted its mode, but a private app directory is simpler and removes the mounted/unmounted branch completely. The existing null checks on the returned file are now always false. They are harmless, so I leave them in place.

The test needs to reproduce a real mismatch. Licence-1 sends rec-1 to both this user (licence-2) and a second user (licence-3). I turn the inline sending code into a helper that takes the note user type and any number of recipients, and it returns the owner's id. The second user decrypts its copy of the note key with its private key and posts an encrypted realization to `/recommendations/update`. After that, this user records its own realization in `NotesDatabase` and syncs, and the server should reject it. One detail matters here: the server counts the note as sent at the next whole second. Without waiting about a second before the second sync, the note would be delivered again.

The sync loop in the test now waits only while the status is `IN_PROGRESS`. A mismatch ends in `NOTES_MISMATCH` instead of `FINISHED`, so the old wait-for-`FINISHED` condition would spin until its timeout. The runner therefore returns the final state and lets each test assert on it. The original single-argument form keeps asserting success.

The same service instance has to handle both the synchronize run and the replace run. `onCreate` calls `removeRejectedJson`, so building a fresh service for the replace step would delete the rejected data first. That matches how the sync screen works, since it keeps the service bound. I create the service once, call `onStartCommand` with an intent carrying the licence and the start option, and call it again with `REPLACE_INCONSISTENT`.

The test marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, which is the case where the old code wrote to shared storage. It then pins down three things. The sync ends in `NOTES_MISMATCH`. No `rejectedNotes.json` exists under the external storage directory. After the replace run succeeds, the stored recommendation's text is "cut by the other crew", which shows the private file really carried the rejected data through to the replace step.